The story row binder in the profile screen casts its holder to the app's own ClickViewHolder type. Binding only needs the row's views, so this cast is needlessly narrow. Any ordinary RecyclerView holder should bind stories correctly.

StoryBinder's binding path casts the incoming holder to ClickViewHolder. It then looks up each row view under the row root and throws with the resource name if a view is missing. The binding logic appears to need only a standard holder and its itemView, not whatever ClickViewHolder adds. Tying it to that type means any adapter supplying a plain RecyclerView.ViewHolder would fail with a ClassCastException before binding starts. The related cleanup elsewhere moves adapters toward generic holders. For example, MenuListener now gets ViewHolderFactory from a different package, and FilterableAdapter2 is called with one fewer argument.

I'll widen the cast to RecyclerView.ViewHolder and swap the import, rather than keep ClickViewHolder and adjust the holder factory to match. I still need to check that nothing later in the method uses a ClickViewHolder-only member. If something does, it has to go through itemView or the ClickListener instead. The missing-view check should stay as it is. A test should bind a story into a plain ViewHolder and confirm the fields fill in. A second test should confirm a row lacking a listed view still throws with that view's name.